The ad adapters each reach the shared string-decoding helper differently. The reward video controller calls a static method on the codec class in the interstitial ads package. Sibling adapters go through a nested decoder and call it `decode` in some places and `decrypt` in others. Decoding config-related strings is not an ad-specific concern, so it should not live in the interstitial ads package. I want every adapter, starting with the reward video controller, to use one decoding entry point in the app's config area. Every reported action, error message, format template and fallback value must come out exactly as it does today.

Today `RewardVideoAdController` imports `ads.interstitial.StringCodec` and calls `StringCodec.decrypt(key, data)` wherever it needs a literal. That covers the 2400 error message when `AdConfigSource.getInstance().getAdManager()` is null, and the pair of arguments to every `reportAction` call in the show, bar-click, close, complete, error, skip and reward-verify callbacks. It also covers the value compared against `appConfig.getShowRewardVideoTips()` that decides whether `RewardTips` attaches. In the download callbacks it supplies the `String.format` templates and the `onRewardFailed` message. It is also the fallback `packageName` when `AdUtils.isBlank(packageName)` holds. Each of these is a static call with two byte arrays, and the result is used as a plain `String`.

The problem is not a wrong value. The same operation is spelled three ways across the adapters: `StringCodec.decrypt` here, `StringCodec.Decoder.decode` in `NativeBannerAdPresenter` and `RewardVideoAdapter`, and `StringCodec.Decoder.decrypt` in `AnythinkRewardVideoAdapter`. All of them hang off a class in `ads.interstitial`, so anything outside the ad package that needs the same decoding has to depend on ad code. I want one static `decrypt(byte[], byte[])` under `app.config`, and every caller pointed at it.

I'll keep the shape of each call site and change only the owner. The signature stays two byte arrays in and a `String` out, so the arguments carry over untouched and no surrounding logic moves. One option is to keep `StringCodec` and turn it into a thin forwarder, but that keeps the split naming alive and keeps the dependency on the interstitial package. Another is to pick one of the existing `Decoder` spellings and normalise on it, which still leaves the helper in the wrong place. A single config-level class with a single method name removes both problems at once.

Behaviour has to be identical, so a few spots need care. The `equals` check for the reward video tips calls a method on the decoded string, so the new helper must never return null where the old one returned a string. Otherwise `rewardTips` setup would throw instead of being skipped. The `String.format` calls in `onDownloadFailed`, `onDownloadFinished` and `onInstalled` rely on the decoded template having the same placeholders in the same order. The packageName fallback sits inside a try/catch, so a change in exception behaviour would be quietly swallowed there rather than surfacing. The arguments at these call sites are empty byte arrays, and the new helper has to handle that input exactly as the old one did.

Beyond this file, `NativeBannerAdPresenter`, `AnythinkRewardVideoAdapter` and `RewardVideoAdapter` add an import of `app.config.Decryptor` and switch their calls to it in the same pass. Other classes in `ads.interstitial` and elsewhere probably still reference `StringCodec` in one of its forms. Those need a look before the old class can be deleted, because a leftover reference would fail to compile. I also need to confirm that nothing reaches `StringCodec.Decoder` through reflection or keep rules.

A test should pin the equivalence. For a set of key/data pairs, including the empty arrays used here, the new `decrypt` must return exactly what the old codec returned. The test should cover a template case so the `String.format` argument count still lines up. On the controller side, a test should check that `loadAd` with no ad manager still calls `onRewardInfo` with code 2400 and the same message. Another should check that the tips gate still attaches `RewardTips` only when the config value matches.